Search fails for wallets holding entries whose titles contain '-' or '.', such as "My-Card 1.0". The per-entry table names built from those titles break the search query, so matches are missed or the query errors. Search should find such entries. The search screen should also release its database handle and ad view when replaced or destroyed.

In SearchActivity the search loop takes each table name from sqlite_master and pastes it bare into "SELECT * FROM " + tableName, with the search text bound through LIKE ?. Entry tables are named after titles with spaces turned to underscores, and the other screens now allow '-' and '.' in those names. A bare name like S_1_2_My-Card_1.0 is not a valid identifier, so SQLite rejects it. I will wrap the name in double quotes, the same way the add and view screens now quote their F_ and S_ names. A name holding a double quote would still break, but titles with '-' and '.' are the case at hand. Binding the name as a parameter is not an option, because identifiers cannot be bound.

openDb() may run more than once and replaces db without closing it, so I will close any existing handle first. onDestroy() will close db and call adView.destroy() before clearing the reference. A test should probably search for an entry titled "My-Card 1.0" and expect it to be found.